Tests that need a window holding an opened drawing, or a standalone document session, each set this up by hand: they write an SVG into the files directory, build the activity from a view intent, drain the main looper and check that a document loaded. That setup is repeated across tests and is easy to get subtly wrong. The shared test base should offer ready-made ways to open a simple rectangle drawing in the window and to open an SVG as a document session without any window.

The abstract test base DrawingWindow currently keeps a controller in `window` and offers a static `drawingWindow(name, svg)`. That helper writes the SVG to the application's files dir and builds MainActivity from an ACTION_VIEW intent with type image/svg+xml. It does not idle the main looper and does not check that a document actually loaded. Tests that care about a loaded document probably repeat that wait-and-check themselves. There is also no helper that gets a document session without creating an activity at all. I am adding an instance method that writes a fixed 120 × 80 drawing with a single rect into a caller-supplied file. It assigns the built controller to `window`, so the existing accessor returns its activity. It then idles the main looper through shadowOf and asserts that `getDocument()` is non-null, so a load that fails or stays pending breaks at setup and not deep inside the test.

For sessions without a window, a second static helper writes the SVG into `context.getFilesDir()` and returns `DocumentLoader.open(context, Uri.fromFile(file))`. It takes the Context explicitly so callers can choose which context to use. I still need to confirm that `DocumentLoader.open` and EditSession are reachable from this package with that signature and that `open` runs synchronously. The test classes that now build this by hand should switch to these helpers. Their assertions about rectangle selection and editing should stay the same, which shows the shared setup behaves the same as the hand-written version.